The read-along screen's state is reached under different names depending on who asks. Some callers use the activity's `viewModel`, others `readViewModel`. The same picked learning activity is called `bookActivity` in one place and `currentBookActivity` in another. The Bluetooth/share receiver relies on the old names. I want one shared source of truth for the screen, with consistent names, so every caller sees the same book, picked activity and connected-device count across configuration changes.

Today the receiver writes into `activity.viewModel`. On an audio device connect or disconnect it adds or removes the device address in `connectedAudioDevices`. It then sets `connectedAudioDeviceCount` to the set's size rather than incrementing, so a device counts once. The share branch builds the chooser title from `currentBookActivity?.title`, falling back to an empty string. The activity's accessor is being renamed to `readActivityViewModel`, and the screen state is being gathered into a single `ReadViewModel`. That model exposes `connectedDeviceAddresses`, `connectedDeviceCount` and `selectedBookActivity`, so the receiver has to follow.

I could keep a `viewModel` alias on the activity to avoid touching callers. But there are already two spellings (`viewModel`, `readViewModel`) plus the differing book-activity names. Another alias would keep that drift alive, so I am updating every caller. That includes `DisplayBookFragment`, the download observers and `ActionHandler`. `BookDownloadObserver` still uses `downloadFinished` and `ActionHandler` uses `lastInteraction` and `isTimedOut`. I still need to check that these exist on the new model. The behaviour here should not move: the set keyed by address, the count recomputed after each change, and the empty-title fallback.

A test should pin down a few cases. Connecting the same address twice yields a count of one. Removing an address that was never added leaves the count unchanged. Sharing with no selected book activity produces a title built from an empty string.